When a user types text into a topic and then switches to another page before the edit is committed, the text can land in the wrong place or be lost. The commit runs in the background and looks up the shape id on whatever page the editor is showing at that moment, not on the page where the topic lives. Typed text should always end up on the topic that was being edited, on its own page, even when the user switches pages (or taps elsewhere) mid-edit.

Right now buildCommit captures the editor's text and the bound shape's id up front, so a later change to the editor's content can't affect the commit. The commit itself runs on an io scheduler. Inside commitText, the page is resolved at that later moment through document.getEditor().getActiveMap(). If the user has just switched pages, the active map is already the new page. getShapeById(shapeId) then searches the wrong page and finds nothing, or a shape that happens to share the id. Either way the typed text never reaches the topic it belongs to.

The fix is to capture the page the same way the id and text are captured. In buildCommit I'll read currentPage.getPage() when there is a bound shape, or null when there isn't. That page gets passed into commitText, and the getActiveMap() lookup goes away. An alternative is to keep asking the editor and hope the switch waits for the commit. That is fragile, because the page-switch path now calls canvasView.finishEditing() right before rebinding, so the commit is racing the switch. The existing null check on diagram still covers a null page, and the shapeId == -1 early return, which covers an unbound shape, is unchanged.

It may also matter that page ids are becoming per-document, so shape ids may overlap across pages. That makes looking on the correct page essential. A test should add a subtopic on a second page and type text. It should then switch to the first page and assert three things: the subtopic on the second page holds the text, the edit box is gone, and the first page is current.